None of the mod's gameplay handlers seem to take effect: mob explosions, skeleton rapid fire, the player-fall behaviour, random block drops and the totem behaviour either never fire or make the event bus complain at startup. All five handlers should be hooked up correctly so their effects actually run in game.

The mod constructor registers itself on MinecraftForge.EVENT_BUS and then registers a fresh instance of each of MobExplosionHandler, SkeletonRapidFireHandler, PlayerFallHandler, BlockRandomDropsHandler and ItemTotemHandler. Forge's bus treats the two forms differently. Passing an instance subscribes only its non-static @SubscribeEvent methods. Passing a Class subscribes only its static ones. The handler methods are probably declared static, so handing the bus instances means nothing is subscribed, or the bus rejects the static methods outright. I still need to confirm that in each handler class.

Making the methods non-static would also work. Registering the classes instead keeps the handlers as they are and avoids creating throwaway objects that hold no state. It matters that all five handlers agree on one style. If any handler has instance methods, or mixes static and instance methods, registering its class will quietly drop those methods, so every handler needs checking. A test should check that each handler's event actually fires once the mod loads, and that startup throws no registration error.